The broadcast action names in the app are typed out by hand as string literals in every fragment that sends or listens for them. They are already drifting: the remove-from-progress action uses an "edu.zaytna" prefix while every other action uses "edu.zaytuna". If one sender or receiver is misspelled, course lists on the home, progress and accomplished screens quietly stop refreshing, and nothing reports an error. Each action name should be defined once and used by every sender and receiver, so they cannot get out of sync. App behaviour should stay the same.

In the progress bottom sheet, the receiver `courseStatusChangeReceiver` is registered in `onAttach` through `LocalBroadcastManager`. Its filter is the literal "edu.zaytna.app.removeCourseFromProgress". `createRemoveFromProgressRequest` sends that same literal before the Volley request goes out, again on success with a "success" extra, and again on JSON or network errors. When the receiver gets the action and is no longer waiting, it resets the course. It then sends "edu.zaytuna.app.updateHomeCourses" and "edu.zaytuna.app.updateProgressCourses" through `myApp.sendBroadcast` and dismisses the sheet.

The misspelled "zaytna" prefix only works because every use inside this file is spelled the same wrong way. One corrected literal would make the sheet stop reacting to its own result. The two update actions are another risk. Other fragments register for them, for example `ProgressFragment` adds "updateProgressCourses" to its filter and `HomeFragment` listens for home updates. Here the string is retyped in each place with nothing checking that the copies match. A typo in any copy breaks refreshes silently.

The fix is one shared holder of action names. I will add `af.hamzayusuf.app.utils.Constants` and import it here, next to `SessionManager`. I will use `REMOVE_FROM_PROGRESS` for the local remove action, and `UPDATE_HOME_COURSES` and `UPDATE_PROGRESS_COURSES` for the two global refreshes. I could instead keep the literals and just fix the spelling, or add private static finals in each fragment. Both leave the name duplicated across classes, which is the actual problem, and the other fragments need the same names. One class that `AccomplishedFragment`, `ProgressFragment`, `HomeFragment` and this sheet all reference is the smallest change that removes the duplication.

Some things must stay exactly as they are. The remove action is sent and received only through `LocalBroadcastManager`, while the two update actions go through `myApp.sendBroadcast`. I am changing only the string each call uses, not the delivery mechanism. If a local send reached a global receiver, or the reverse, it would never be delivered. The "success" extra and the `isWaitingForCourseStatus` handling stay unchanged. The constants only need to match each other. Switching the remove action away from the "zaytna" spelling is harmless if the sender and the filter use the same constant. I still need to check whether any other code or resource refers to these actions by their raw strings, because such a reference would stop matching once a constant's value differs from the old literal.

Other files have to change too. `AccomplishedFragment` needs constants for the accomplished-view, current-millis and reset-accomplished actions, plus the home and progress updates. `ProgressFragment` needs them for its view action, its filter and its `updateCurrentMillisReceiver` comparisons. `HomeFragment` needs one for its recent-courses view action. Every sender and every receiver of a given action must move to the same constant together. A file left on a literal will drift again, so I will search the project for any remaining "edu.zayt" strings.

A test should check the round trip. Calling `createRemoveFromProgressRequest` should deliver an intent to the sheet's own receiver, both when it starts and when it finishes, on success and on error. The update-home and update-progress intents sent from the sheet should reach the receivers registered in `HomeFragment` and `ProgressFragment`. A simpler check is that no hard-coded action strings remain outside the shared constants class.